The memory polling loop gets its switch value through the project's own helpers, NullChecks.withContext and Defaults2.fallbackInstance, not through standard coroutine dispatching. This makes the code hard to follow, and it is out of step with the rest of the UI code, which is moving to plain kotlinx.coroutines calls. The wanted outcome is that the polling loop uses the standard coroutine API and still parses and emits the same stats.

Right now PollingTask reads used memory and buffer cache. It then gets switchVal by calling NullChecks.withContext with Defaults2.fallbackInstance and a RamLambda built with an explicit null continuation. It casts the result to String and passes it through TextUtilsKt.toIntOrOne before emitting to the collector. The other UI classes now call withContext(Dispatchers.Default / IO) directly, so this file should follow suit.

I'll call kotlinx's withContext on Dispatchers.Default, since it is the default pool those sibling tasks moved to, and construct RamLambda(2) without the trailing null. That means RamLambda has to become a real suspend block, so its constructor and type probably need a look. The String cast and the parsing stay the same. A test should check that the emitted MemoryStats still carries the value parsed from RamLambda's result, and that a non-numeric result still goes through toIntOrOne.